The app class spells out `java.lang.Throwable` in full in its module-hook error handlers, while `java.lang` types need no qualification. This clutters code people read, and it is inconsistent with similar cleanup in the app-info class. The error handling itself should stay exactly as it is.

Each catch block in `WiganEatsApplication` logs the failing hook. If the error is an `InvocationTargetException` with a non-null cause, it unwraps that cause; otherwise it keeps the original. It then rethrows the result as a `RuntimeException`, wrapping it if it is not one already. The local holding the result is declared as `java.lang.Throwable`, even though the catch clause right above it already says plain `Throwable`. Since `java.lang` is imported implicitly, the full name adds nothing. I'm shortening only the declared type in both handlers, the one around the reflective call and the one for `CloudMessagingModule.onAppCreate()`. The ternary and the rethrow stay as they are, so behaviour should not change.

I'm keeping `java.lang.reflect.InvocationTargetException` qualified. It is not in `java.lang`, and importing it would be a wider edit than this cleanup needs. The one thing to check is that no class called `Throwable` in this file's package would shadow the simple name; that probably isn't the case, but I'll confirm it. The `getBuildType()` return type in `WiganEatsAppInfo` gets the same treatment. This needs no new test. Existing coverage of hook failures should still show the same unwrapping and wrapping.